In Settings, "Back up the logbook" opens the system save dialog with a default name starting "kopia-zeglarz-". Picking a location should then actually write the logbook there, byte for byte the same as the stored data, so the backup can really be restored. Switching the language should also relabel the Settings screen at once, in either direction. A user who picks "Polski" must be able to return with "English" straight away.

Today the test only proves that the backup launches an ACTION_CREATE_DOCUMENT-style intent whose title starts with "kopia-zeglarz-". Nothing checks what happens when the document comes back. The copy itself is probably missing or untested: the activity has to handle the result, open an output stream on the returned Uri and write the stored file. That file lives under the files dir at zeglarz/dane.json. I want the copy to be the raw stored bytes rather than a re-serialised repository, so that it matches exactly. To give the file real content I save one voyage through VoyageRepository before starting. The result handler must do nothing on a non-OK result or a null Uri. Writing through the content resolver also covers a file Uri, which I use in the test for simplicity.

The old language check clicked "Polski" and then moved to the checklist to find Polish text. That hides whether Settings itself redraws. Probably the Settings view keeps its old labels until you navigate away. After the switch, Settings should rebuild in place, so "Język" and "Przypomnienia o rejsach" show right away and "English" can be tapped to get "Language" back. The test pins down three things: the backup bytes are equal, Settings relabels without navigation, and the switch works both ways. Other settings strings may need Polish resources, and I still need to check those.